The drag-and-drop quiz fragment for model 48 calls helpers whose names say nothing, such as `b_2.a(...)`, a `d_2` divider with `i`/`l` methods, and `Q2`/`R2`/`P2`/`S2` on the flexbox layout manager. It also reports results through `setAnswerCorrect` and `setSpotsFilled`, which no longer match the view-model and activity APIs that sibling quiz fragments now use. The fragment should read and behave like its siblings: a column of centred drop targets with 16dp dividers, a feedback sound on drop, and the answer state and button enabling reported through the current APIs. Until then it is hard to maintain and probably does not build.

Today the fragment does three things. On `ACTION_DROP` it plays the drag-end feedback sound by passing a parsed asset URI through `b_2.a`. In `applyCurrentOption` it walks the drop targets, works out `allSpotsFilled` and `correctAnswer`, and pushes them into `questionViewModel.setAnswerCorrect` and `quizActivity.setSpotsFilled`. During setup it configures a `FlexboxLayoutManager` with `Q2(2)`, `R2(0)`, `P2(2)` and `S2(2)`, and attaches a `d_2` decoration that gets a drawable via `i` and the value 3 via `l`. None of these names says what it does, and the two reporting calls no longer line up with the APIs that Model46, Model57 and Model36 are moving to in this same pass.

The flexbox calls need to become the library's named properties with the same integers. Model46 and Model57 use `Q2(0)`, which maps to `FlexDirection.ROW`, so `Q2(2)` here means `FlexDirection.COLUMN`. `R2(0)` is `FlexWrap.NOWRAP`, and `P2(2)` and `S2(2)` are `AlignItems.CENTER` and `JustifyContent.CENTER`. The decoration becomes `FlexboxItemDecoration` with `setDrawable` and `setOrientation(3)`. I keep the literal 3 exactly as the sibling fragments do, since it probably means dividers in both directions. I could have wrapped these in a local helper, but matching the plain library calls the siblings now use keeps the quiz fragments uniform and easy to compare.

For the sound, I use the `toFile()` extension from `app.uri`, the same one Model36 and Model57 now import. For reporting, I assign `questionViewModel.answerCorrect` directly and call `quizActivity.setButtonsEnabled(allSpotsFilled)`. That covers what `setSpotsFilled` implied: the continue controls should only work once every spot holds an option. I still need to check that `answerCorrect` is a settable property on the view model and that `setButtonsEnabled` exists on the quiz activity with that meaning. If either is missing, the build tells me at once.

There is one small edge case. `findViewById<ViewGroup>(ViewIds.drop_recycler_view)` in `applyCurrentOption` gets a `!!`, like the other lookups in this file and in Model36. A missing view then fails right at the lookup instead of at the first use of the result. That is the same outcome, just clearer about where it happens. The drop handler already relies on `event!!` being non-null, and I leave that as it is. The `applyOption(correctAnswer, null)` and `super.applyCurrentOption()` calls also stay unchanged.

A test should pin down several things. The layout manager on the drop recycler view is a column with no wrapping and centred items and content, and it has exactly one flexbox divider decoration. A drop triggers playback of the drag-end asset. `applyCurrentOption` enables the buttons only when every spot is filled. It marks the answer correct only when each spot holds the option whose position equals its index, and wrong when any spot holds a different option.